The video pager adapter and related screens contain casts that are not needed. The code casts the pager container to ViewPager and the page object to VideoView where the declared types already work. Lint flags these casts, and the VideoAdapter keeps an import only for them. The code should be cleaned up so it reads plainly and builds without these warnings. Behaviour must not change.

In VideoAdapter, isViewFromObject compares the view against the object after casting it to VideoView. Reference equality does not need that cast, so `view == o` behaves the same. In instantiateItem and destroyItem the container is cast to ViewPager just to call addView and removeView. Those methods already exist on ViewGroup, so calling them on container directly is equivalent. That leaves the ViewPager import unused, so it goes too. I keep the (VideoView) cast in removeView because it matches what instantiateItem returns, and I am not widening the cleanup further than needed. The rest of the adapter's logic does not change. That includes the click listener, which uses the final position.

The same kind of cleanup applies in HomeFragment. findViewById is generic, so the ViewPager and TabLayout casts are not needed. The String.valueOf wrappers around arrayList_cat_id and arrayList_cat_child entries can be dropped too, provided those lists hold Strings. I should confirm that from their declarations before dropping the wrappers. No new behaviour needs a test. A quick check that the pages still add, remove and open videos is enough.